In BaseViewModel, the keys used to store status and LiveData entries are built only from the hash code of the caller's key. Two different keys with equal hashes, such as "Aa" and "BB", end up sharing one entry. Each distinct key should get its own entry.

Right now createStatusKey and createLiveDataKey turn any object into a string such as "key_exist_ld_" followed by its hashCode(). Whatever map or store looks these up then compares plain strings. So two unequal objects with the same hash become the same key, and one caller's status or LiveData can get mixed up with another's. The doc comment even admits this. Making the hash longer or mixing it with something else would only make collisions rarer. It would not remove them. The real fix is to keep the original object in the key, so I'll use a Pair of the prefix and the object itself. Pair's equals and hashCode use both parts, so matching falls back to the key's own equals.

This changes the key type from String to Pair<String, Any>. Every map or lookup that uses these extensions needs a check that its declared key type still fits. I also need to check for any spot that assumes the key is a String. Keys whose equals is based only on identity will now match only themselves. A test should register "Aa" and "BB" and confirm that each gets its own status and its own LiveData.